The contest submissions screen no longer builds against the shared code it depends on. The contest base fragment, the contest list row model, the infinite-scroll recycler view, the contest view model and the sign-in dialog listener have all been reworked, and the sister contest screens (top, winners) have already been brought in line. This one still uses the old members and an old listener signature. I want it to compile and to work exactly as before: the same section headers in the same places, the same paging, the same sign-in prompt and the same analytics screen name.

Today ContestSubmissionsFragment builds its rows as DocumentList values, using SectionModel for headers and DocumentModel for entries. It hands them to the InfiniteRecyclerView through setDocuments, wires paging with setOnLoadMore(10), reads viewModel.isSignedIn and viewModel.submissions as properties, and names itself for analytics through an overridden title property. None of that lines up with the code around it any more. The row model is now the sealed class ListItem, with DocumentItem and SectionItem, and ContestListAdapter already casts to those names. So the fragment no longer compiles, even though its logic is fine.

The listener mismatch is easy to miss. SignInListener declares onSignIn with a nullable SignInReason that defaults to null, and the fragment overrides it with a non-null parameter. Kotlin won't accept that as an override, so the parameter has to become SignInReason?. The body never reads reason: it only logs "Clicked"/"Modal_Contest_Connect" and starts SignInActivity for result with request code 42. A null reason therefore needs no special handling.

I'm taking the renamed API exactly as the siblings use it, not adding shims or keeping old names alive. ContestTopFragment already overrides getScreenName() in place of title and calls viewModel.getTop(). So this fragment moves to getScreenName() returning "Contest Submissions", viewModel.getSubmissions(), viewModel.isSignedIn() as a call, submitItems for handing over the rows, and initInfiniteScroll(10) for paging. I should still check the definitions of submitItems and initInfiniteScroll on InfiniteRecyclerView. Probably they keep the same meaning as the old calls: pass the rows and the last child's id as the cursor, and fire the callback with a nullable cursor that we ignore when null. I also need to confirm that getSubmissions() still emits a wrapper whose isSuccessful is a property. ContestWinnerFragment now reads it that way, and this fragment already does.

The header logic in showSubmissions stays untouched. Only the constructor names change. When the adapter is empty and the first child is the current user's, it gets the "your submissions" header. If that first child is neither the user's nor supported, no headers appear, and both flags are set so none appear later. The first supported document from someone else gets the supported header. The first unsupported document from someone else gets the plain submissions header. A supported document of the user's own adds nothing. Because sectionHeaderAdded and supportedHeaderAdded live on the fragment, later pages don't repeat headers. A page with no children passes a null cursor.

Other things to check: anything else that still builds DocumentList rows or overrides onSignIn with a non-null reason will break the same way, and probably needs the same fix. BaseContestFragment probably now declares getScreenName() as abstract or open, and the title override has to go with it. The sign-in button still builds SignInRequiredDialog with reason CONTEST and this fragment as listener. That enum constant still exists, with its own button text.

A test should pin down the row sequence for a first page whose first child is the user's, followed by a supported and then an unsupported submission from others. It should also cover a first page that starts with an unsupported foreign document, where no headers appear at all, and a second page, where no headers are duplicated. A small check that the signed-out path shows the dialog, and that onSignIn(null) launches sign-in, would cover the listener change.